The key handler on the search field in formRicerca branches on Backspace, but every path does the same thing: it takes the field text as the filter, empties the table and refills it. The duplicated branches and misaligned switch make the handler hard to read, and they invite drift if one copy is edited. The search should behave exactly as it does now, expressed once.

In keyReleased, the field text already reflects the key, whether it was a typed character, Backspace, Delete, a caret move or a paste. The switch on getKeyCode has a Backspace case that splits on whether the text length is above zero. The non-empty branch uses getText(), and the empty branch assigns "", which is what getText() returns for an empty field anyway. The default case also uses getText(). All three paths then call procedureGenerali.svuotaTabella(mod) and gestione_db.aggiornaRigaLista(mod, tmpRicCom). So the key code never changes the outcome, and the length check only reproduces what getText() already gives.

I will reduce the handler to one path: set tmpRicCom from the field, empty the model, refill it. I will keep a comment saying an empty field gives every row, since that was the only thing the empty branch explained. Behaviour must not change, including re-querying on non-editing keys such as arrows. A test should check that typing narrows the rows, that clearing the field with Backspace shows every row, and that Delete and paste filter on the resulting text.